The revenue rank fragment does not build. It still imports RecyclerView and LinearLayoutManager from the old support library, which the project is moving off in favour of AndroidX. It also calls Glide through an entry point named `a` that the image library does not offer. Both need fixing so the fragment compiles and shows member avatars again.

Today RevenueRankFragment imports LinearLayoutManager and RecyclerView from android.support.v7.widget. The same screens across the app are being moved to androidx.recyclerview.widget, so this file has to follow or it will not resolve the classes. In the row binding, the avatar load starts with Glide.a(getActivity()). Glide's public API is Glide.with(context), so that call probably does not resolve at all. The rest of the chain, load(data.getAvatar_url()).into(circleImageView), is already correct.

The fix is to swap the two imports to their AndroidX packages and use Glide.with(getActivity()). I keep the chain otherwise as it is and do not rework the adapter. Several of the other activities also need their empty @BindView/@OnClick annotations given real ids. I should still check this fragment's ButterKnife bindings for the same gap. The test to pin down is that the fragment compiles and its rank list loads each user's avatar into iv_user_head.